The two sprite fields in GameView that draw the boss bar are named timerBarA and timerBarB. Those names say nothing about what each sprite is. One is the animated frame around the boss health display, and the other is the boss portrait drawn inside it. Anyone reading drawCountdown or the fill painters has to trace the loading code to tell them apart, and the "timer" wording hides that the data comes from the boss and its hp. Please give both fields descriptive names. What is drawn on screen must not change at all.

GameView holds two private Sprite fields, timerBarA and timerBarB. Both are built in the loading block from pairs of loaded resources. The first image and its sprite data go into timerBarB, and the third image with the fourth resource's data goes into timerBarA. From there they play very different roles. timerBarA is the animated frame. It switches between animations 0 to 3 depending on wideTimer, falls back to an idle animation when a one-shot one finishes, and supplies anchor 0 and areas 0 and 1, which place the base bar, the fill and the label. timerBarB is only ever drawn once, at kuangX and kuangY inside that frame. So the first is the bar's frame and the second is the boss picture.

The names are the problem. "A" and "B" carry no meaning. "Timer" is misleading because drawCountdown reads World.getInstance().boss, and the fill painter reads timer.hp.getValue() and getMax(). The comments already talk about a health bar, but the fields still read as a countdown. I want the fields to say what they are: bossBarFrame for the animated frame and bossPicture for the portrait drawn inside it.

I am keeping this to the two field names. The code also suggests renaming drawCountdown, paintTimerBase, paintTimerFill, paintTimerLabel, the wideTimer flag and the local variable named timer. That would spread the change across every caller and the static flag. Those names are at least consistent with each other, so they can be handled separately if wanted. The fields are the pieces a reader has to decode first, because the method bodies keep switching between them. Renaming them alone removes most of the confusion with little risk.

Every use has to move together. That covers the two assignments in the loader, the two nulls in clearPanelState, the animation and position setup in initSaveFlow, and the anchor reads, paint, tick, isAnimationDone checks and the portrait draw in drawCountdown. It also covers the getArea calls in the two fill painters and in the label painter. Both fields are private, so nothing outside the class can name them. The compiler catches any reference I miss. The real trap is swapping the two while renaming. The loader sets timerBarB first from objs[0] and objs[1], so that one must become bossPicture. The objs[2] and objs[3] pair must become bossBarFrame. If I get this backwards it still compiles but draws the portrait as the frame.

The comments around these spots describe behaviour, not field names: the fallback to idle action 0 or 2, anchor 0 of the frame animation, and the wide layout's second bar. They stay as they are. wideTimer, the animation numbers, the +2 and +1 anchor offsets and the label offsets are untouched. The null-out order in clearPanelState follows the new names, but it has no effect because both are simply cleared.

There is no logic to test in the usual sense. The main check is that the class compiles and that nothing else in the project used reflection or string lookups on the old field names, which probably nothing does but is worth a quick search. Beyond that, a boss fight in both narrow and wide layouts should look exactly the same as before. The portrait must sit inside the frame at the same spot. The frame must play its one-shot animation and settle on idle 0 or 2. The hp fill and the label must line up with areas 0 and 1 as they did.